The landscape transparent ad activity still logs through the cryptic `com.milavex.sdk.l` logger with its one-letter `a` method. That makes the failure to force landscape hard to read and search for. It should report through the SDK's named logging facility, like code being tidied elsewhere.

Right now `LandTransparentAdActivity.onCreate` calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE` inside a try block before calling `super.onCreate`. If that throws, it reports the exception with `l.a("LandTransparentAd", ...)`. The class name `l` and method name `a` say nothing about what they do, so anyone reading the catch block has to go look them up. Other SDK code is moving off unclear helper names, as `ProtoInternal` becoming `ProtoUtils` shows, so this is the same kind of cleanup. I'll import `com.milavex.sdk.core.Logger2` and call its `error` method with the same tag, message and exception. That probably matches what `l.a` did at error level, but I still need to confirm the level and signature.

The orientation request, the catch and the later call to `super.onCreate` stay as they are. Only the logging target changes. I should check whether other callers of `l.a` remain before anyone removes `l`. A test could make `setRequestedOrientation` throw, then assert that the activity still finishes `onCreate` and that the error goes to `Logger2` with the "LandTransparentAd" tag.